Suggestion types are written as bare numbers such as 1013, 1041 and 1042 throughout the searchers, including the pin searcher. This is hard to read and easy to get wrong. Type checks and assignments should use named values, and every suggestion type must stay exactly as it is now.

In the pin searcher, each pin is checked with `pin.getType().intValue() == 1013` to decide whether it is an app pin. App pins are collected and placed as one suggestion of type 1042 at the position of the first app pin. The resulting `SuggestionGroup` is then tagged with `setType(1041)`. Nothing explains these numbers, and the same ones appear across the other searchers: 1013 for apps, 1042 for folded apps, 1012 for URLs, 1015 for translations, and so on. I want names that say what each one means.

I will use named constants on `Suggestion`, such as `TYPE_APP`, `TYPE_GROUPED_APPS` and `TYPE_GROUP_PIN`. I prefer that to a new enum because `getType()` and `setType` already take ints, so no signatures change. The constants must keep the exact old values. Pins are compared against 1013, so any drift would silently stop app pins from grouping. The translation searchers other than the Chinese one (which used 1028) all used 1015, but they now split into `TYPE_TRANSLATION` and `TYPE_TRANSLATION_EN`, so both constants probably both need to be 1015. I still need to check that in the `Suggestion` class. A test should confirm that pins [other, app, other, app] still become [other, group(app, app), other] and that the group type value is unchanged.